The sticker adapter's Glide loading chain is wrapped in a raw cast to RequestBuilder, and that cast exists only for this purpose. It adds an unchecked raw type and an otherwise unused import, and it makes the chain harder to read. The sticker image should load exactly as before, written as a plain typed chain.

In the non-bitmap branch of onBindViewHolder, StickerAdapter builds a Glide request from stickerPaths.get(position). It applies the fit-center options and the loading placeholder, casts the whole chain to the raw RequestBuilder, and then calls into() on the sticker image view. The cast adds nothing. Glide.with(context).load(...) already returns a RequestBuilder, and each apply() returns one too, so into() can be called without it. The raw type only weakens type checking and keeps an import alive. I am dropping the cast and its surrounding parentheses and removing the RequestBuilder import. The option order stays the same, with fit-center first and then the placeholder, so the load behaves as it does now.

ImageContentAdapter has the same raw-cast pattern, and I'm cleaning it the same way. EditorViewModel also has redundant casts on the brush sizes and listener registrations that I want to drop. Whether other places still carry such casts needs a look. I'll also confirm that RequestOptions is still imported, since it remains in use. This is a pure refactor, so the check is simple: the project compiles without the import, and stickers still show the placeholder and then fit-center.